Food items record how they were logged (auto-estimate, search, barcode, manual, web sources) as bare integers like 0, 1 and 2, which are scattered across many activities. This makes the meaning unclear and easy to get wrong. Give these log types a single named definition, used everywhere, without changing behaviour.

In the barcode scan activity, foodItemLogType is hard-coded to 2, and the fallback path that builds a blank selectedFoodItem also sets foodItemType = 2 before calling buildServingPicker. The main meal record activity dispatches on that same number to pick FoodItemUPCScanUpdateActivity, so the value here has to match its check. Right now only a reader who knows the convention can tell that 2 means barcode. The auto-estimate, search, manual and web-source paths carry their own bare 0, 1, 3, 4 and 5 in the same way.

Rather than adding a private constant per activity, I'm replacing these literals with shared constants on AlroRexConfiguration, here BARCODE_LOGTYPE. That keeps every producer and the dispatch in AlroRexMealRecordMainActivity tied to one definition. The values must stay numerically the same, because foodItemType is probably persisted with stored meals, so BARCODE_LOGTYPE has to equal 2. The other activities change the same way. A test should check that each constant keeps its old integer value and that a barcode item still routes to FoodItemUPCScanUpdateActivity.